In MessagesBindCoroutine, the field and constructor parameter that hold the StatusMessageCategory are named infoMessageCategory. This no longer matches the type or how the code uses it, and it reads oddly next to the sibling coroutines. The name should simply say "category" so the messages code reads consistently.

MessagesBindCoroutine stores the fragment and a StatusMessageCategory. The constructor, create, and the spot that sets the toolbar title with getName() all refer to it as infoMessageCategory. The "info" prefix adds nothing: the type already says it is a status message category, and it is the only category the coroutine holds. I am doing the same clean-up on the sibling classes, where parameters like obj, obj2, i and spacingItemDecoration2 become scope, continuation, position and decoration. This one should match, so I rename the field and the constructor parameter to category and update create and the setTitle call.

This is a pure rename with no behaviour change. The field is public and final, though, so any other code that reads infoMessageCategory directly would stop compiling. I still need to search the project for outside uses, most likely in MessagesFragment, and update them. No new test is needed beyond checking that the build compiles and the toolbar still shows the category name.